The money screens have no tests that drive them the way the app does. These are the balance hub, cash-out and its list, the cash-out help page, and the share, answer and account earnings pages. Most of them are WebView pages that talk to the app through a JavaScript bridge named "app". The test base class can sign in an existing user, but it cannot reach that bridge. It also cannot see what script the app pushes into a page. Some tests change a user's money, and they need a fresh account so the shared test user is left alone. We want the money flows covered end to end against the real server.

The shared test base class has a signIn helper and a settle helper that polls and then idles the main looper. Nothing in it reaches into a WebView. The money screens, starting with AccountBalancesWebActivity and the right-menu and home-header entry points in MainActivity, are driven by page script calling methods on the object registered as "app". Robolectric runs no page script, so a test has to stand in for the page. It calls the bridge method itself and reads back whatever the app evaluated into the page. Without helpers for this, every test in the new MoneyTest would repeat the same reflection and view-walking code.

I'll add callBridge. It finds the first WebView under a root view and takes the "app" interface from its shadow. Then it invokes the public method whose name matches and whose parameter count equals the argument count. I match on name and arity only. The page's calls differ mainly in how many arguments they pass, so that is enough, and it avoids guessing at boxed versus primitive parameter types. If nothing matches, it throws an AssertionError naming the method, so a renamed bridge method fails clearly. findWebView recurses depth-first through ViewGroup children and returns null when there is none. Fragments such as RightFragment and MainPageFragment1 each hold one page, so the first WebView found is the right one. If there is no WebView, shadowOf(null) will fail loudly, which is acceptable.

lastPageScript fires onPageFinished on the page's WebViewClient with the last loaded URL, because the activities probably wait for the page to load before pushing data. It then idles the looper for 300 ms, since posted or delayed work may follow. Finally it returns getLastEvaluatedJavascript, so tests can assert on the data the app handed to the page.

signInNewUser registers an account through API_USER_REG. The phone number is built from a 139 prefix and eight digits derived from nanoTime, which makes it probably unique per run. It saves the returned QfenUser through PreferencesService the way the app does. The new user is not approved. Tests that move money, such as cash-out lowering the balance, should use this account so the shared USER's balance stays predictable. Those tests should check the balance before and after, and check which activity starts next.